SingleTypeBindingItem does not line up with the MultiType ItemViewBinder API. Its create, bind and position hooks use unclear single-letter names. Subclasses should inflate their layout and bind the item and its position through the library's real callbacks.

Right now SingleTypeBindingItem declares two `protected override fun a(...)` methods. One takes an inflater and parent and inflates `layoutId` through DataBindingUtil. The other takes the holder and item and sets binding variables 45 and 37. For 37 it uses another `a(viewHolder)` call that is meant to give the position. As far as I know, ItemViewBinder exposes these as onCreateViewHolder(inflater, parent), onBindViewHolder(holder, item) and getPosition(holder). With the `a` names, the overrides probably do not match anything, so the class does not compile or its hooks are never called. I could add bridging methods that forward to the `a` versions, but that keeps two names for one hook. The cleaner fix is to name the overrides after the library's API.

The bodies stay as they are. That covers the unchecked cast to VDB, the variable ids 45 and 37, and calling onBind after those two are set. The same renaming is needed where other code uses this API, such as the `b(holder)` position call in AnswerCardItemBinder and the anonymous binders in SingleTypeBindingAdapter. A test should check three things: an item renders using the subclass layout, variable 45 receives the item, and variable 37 receives the value getPosition returns for that holder.